The continuation used by ZipEocdReader's suspending read stores its saved reference as Ref.ObjectRef<Any?>. The project is moving to a different reference type, so this field no longer matches. The field should hold the same type the reader and the readShort continuation use, so resumption stays consistent.

ZipReadContinuation keeps the state that read needs to pick up after suspending: savedRef, savedState, result and resultIndex. Right now savedRef is typed as Ref.ObjectRef<Any?>, imported from kotlin.jvm.internal. The sibling ZipReadShortContinuation is switching the same field to kotlin.jvm.internal.l0_2. It is unclear what that name stands for, but it sits in the same package. If only one of the two continuations changes, ZipEocdReader would store or read two different reference types for the same purpose. That means either casts at each use site or a compile failure. I would rather change the field's type and the import together than add casts around an old type.

The nullable default of null stays, and savedState, result and resultIndex are untouched. I still need to check how read in ZipEocdReader assigns and reads savedRef. Any member access on the old type probably has to follow the new type's API. A test should suspend read partway through and resume it, then check that the value it returns is unchanged. The same test should cover readShort.